The code that hops Rx streams back to the Android main thread goes through an opaque helper, mq.a_2.a(). Its name gives no hint that it is the main thread. Readers have to guess what thread the auto-pay config callback runs on. The callback writes LiveData and UI state. Every such hop should use the standard RxAndroid main-thread scheduler, so the threading is obvious and consistent.

In APModifySettingsConfirmationViewModel, getAutoPayConfig2() subscribes on vq.a_2.b() and observes on mq.a_2.a(). The success callback then sets loadingState.value directly. A direct setValue only works on the main thread, so this code relies on mq.a_2.a() being the main-thread scheduler without saying so. I plan to replace it with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. I am leaving vq.a_2.b() as it is. I could also wrap things in a helper like SchedulerTransformers, but a direct, well-known scheduler is clearer and matches how the other call sites read.

The same pattern shows up in SetupAutoPayConfirmViewModel and OffersPresenter. It also appears in the debounce calls in MessageListPresenter, CustomEditText, DeviceListPresenter and AccountNotificationPresenter, and in a few subscribeOn uses. I'll switch all of them together so no mixed usage is left behind. A test should use RxAndroidPlugins to replace the main scheduler with a trampoline. It should then check that loadingState becomes false once getAutoPayConfig2 emits.